Starting a purchase breaks when no campaign code is available, for example when the latest feed has none or loading the feed fails. The reactive chain cannot carry a missing value, so the purchase errors out instead of going ahead without a code. A missing campaign code should count as "no code", and the purchase should continue normally.

Right now loadCampaignCode takes feedStore.getFeed() and first applies an error handler that turns a failure into feedOrNull's result. It then maps the feed through resolveCampaignCode. The purchase path adds a fallback to null on top of that. The single-letter operator names are unclear, but they probably stand for onErrorReturn and map. In RxJava 2 neither may emit null, and resolveCampaignCode can probably return null when there is no code. So the null fallback, or a null from the mapper, becomes an NPE, and the purchase never starts. I want every route to end in a non-null string, with empty meaning no code.

I'll normalise with Strings.nullToEmpty in both places. Inside the map, I wrap resolveCampaignCode. In the error handler, I resolve directly from feedOrNull(throwable) instead of returning a possibly null feed into the map. The purchase fallback becomes "". I still need to check that whatever consumes campaignCode treats an empty string the same as absent. Tests should cover a feed with no code and a failed feed load, and both should emit "" and let the purchase continue.